Several comments in the preference fragments refer to a method called "y0", but that name does not exist for readers and means nothing. The comments should name the real lifecycle method, onCreate, so anyone reading them can follow the setup and registration order they describe.

In LanguageStatsProvider, three comments point at "y0" as the place where things happen. One says that is where statisticsKeys is seeded. Another says onDestroy's unregisterOnSharedPreferenceChangeListener pairs with a registration there. The third says it is where the click listener is attached only to zStatisticsPreference instances, which is why the cast in onPreferenceClick holds. The method they mean is the fragment's onCreate. Since "y0" is unclear as a name, these explanations lead nowhere. I am replacing each mention with onCreate and leaving the wording and the code around it as they are.

The same stale reference appears in sibling fragments: PreferenceFragmentBase's static field lookup, ThemeSettingsFragment's preview flag and saved theme name, and ConfigurableTextsFragment's label array and refreshTexts guard. Those get the same fix so the wording stays consistent. It probably still needs a project-wide search for any remaining "y0" mentions. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the existing build.